On the fourth authentication step, a face comparison runs only the first time the page appears. When the user retries and the page is shown again, no new comparison starts. The button should show the in-progress text and stay disabled again, and a fresh comparison should run.

Today the comparison is kicked off through requestFaceContrast from the lazy-init path, which runs only on the first show. After a retry the fragment is hidden and then shown again rather than recreated, so nothing asks for a new comparison. The tv_next button also keeps whatever state it was left in. I would hook onHiddenChanged. When the page becomes visible I reset tv_next to "认证识别中..." and disable it, matching the first show, then call requestFaceContrast. After that I pass the call on to super.

I could trigger this from onResume instead. That method probably doesn't fire on show/hide transitions between sibling fragments, and it could fire twice on the first show, so I'd rather not. I gate on faceContrastHelper being non-null because the helper exists only after onLazyInitView has made the first request. That way the first show, which may itself come through onHiddenChanged into super, asks only once. A test should check exactly one request on first show, a new request plus a disabled button with the progress text on each re-show, and none on hide.